The composer connect screen no longer fits the reworked composer base fragment and the composer activity. Its lifecycle overrides point at hooks the base no longer offers. It reaches Bonjour discovery through a connect host instead of the composer activity. It also sets a separate publication id that the publication no longer needs. The screen should build and behave as before against the current base. It must create its service adapter once, listen for Bonjour services while started, and open the connected issue under the fixed composer publication.

Today ComposerConnectFragment overrides onRestoreState, onCreateFragment and releaseViews. In onStart and onStop it calls getConnectHost().getBonjourDiscovery(). When it builds the composer issue, it calls both publication.setPublicationId and publication.setId with "composerConnectPublication". ComposerNoConnectionFragment, which shares the ComposerConnectBaseFragment parent, is moving to saveState and onLoadContent and now talks to getComposerActivity(). This fragment has to follow the same contract, or the overrides stop matching.

The renames are mostly mechanical. The empty state hook becomes saveState. The adapter creation moves into onFirstActivityCreated, which still calls super first and still builds one BonjourServiceAdapter from appContext. The null-check around the discovery object stays, so a missing Bonjour service still means no listener is registered or removed. The nulling of listView and imageView goes into onLoadContent, following the sibling. That name reads oddly for clearing views, so I still need to check when the base calls it and whether views can be nulled while they are in use.

I drop setPublicationId rather than keep two ids in step. Probably the publication id now comes from setId alone, and issue.setPublicationId(publication.getId()) still links the issue to it. Other users of the old host accessors still need a look. A test should check three things. The adapter is created only on first activity creation. The listener is added in onStart and removed in onStop when the activity returns a discovery object, and neither happens when it returns null. The opened issue carries "composerConnectPublication" as both the publication id and the issue's publication id.